Sending deferred notification requests is broken. When a deferred request still has no URL, the send loop crashes with ConcurrentModificationException. Requests that do go out are never removed from the list, so every later call sends them again. Each deferred request should go out once, and one that still can't be sent should stay queued for a later attempt.

Right now sendDeferredRequests loops straight over deferredRequests and hands each entry to sendRequest. A request that still lacks a URL gets deferred again by sendRequest. That appends it to the same ArrayList the loop is iterating, so the iterator throws ConcurrentModificationException. Nothing ever clears the list either, so requests that were sent stay in it and are re-sent on every later call.

My plan is to take a snapshot with ArrayList(deferredRequests), clear the original, then iterate the snapshot. Anything sendRequest defers again lands in the freshly cleared list and waits for a later call. I considered removing entries one at a time through an iterator, but that still collides with sendRequest appending mid-loop, so the snapshot is simpler. The list is still touched from callers' threads without locking; this change doesn't address that. Both KDoc comments need updating to match.

A test should pin down three things. Sent requests are gone after one call. A request still missing a URL ends up alone in the list without a crash. A second call does not re-send earlier requests.